The conversation detail pages, and other paged fragments in the app, break when the system rebuilds them, for example after a rotation. They lose which side they show, or cannot be recreated at all. The pages should come back intact after a configuration change, so users can rotate mid-lesson.

Right now ConversationDetailFragment only has a constructor taking a Context and a side. Both are kept in fields. onCreateView picks the left or right layout from side. When the framework recreates a fragment it calls a no-argument constructor, and this class has none, so the rebuild fails. Even with one, side would default to 0 and appContext would be null. The fix is to also store side in an arguments Bundle inside the existing constructor, and add an empty public constructor. In onCreateView I read side back from getArguments() and take appContext from getActivity(). That way the fresh instance and the rebuilt one follow the same path.

I'm keeping the two-argument constructor rather than adding a factory method, so current callers stay untouched. The same pattern goes into GrammarDetailFragment, with a fallback Handler, and into HtmlPageFragment. Anything else that reads appContext before onCreateView probably still needs checking. A test should rotate while a right-side page is open and confirm the right layout comes back.